Parcelable classes such as ByteTimestamp compare their fields in equals through DistanceFormatter.areEqual, which is a distance formatting utility. Equality in these model classes should not depend on a formatting helper. They should use the standard null-safe object equality helper from the Play services common library.

Right now ByteTimestamp.equals compares the byte array with Arrays.equals, so the check is by content. It compares timestamp through DistanceFormatter.areEqual. That only makes sense if areEqual is a general null-safe equality helper that happens to sit in a formatting class. Coupling parcelable model classes to formatting is the wrong dependency direction. The same pattern shows up in FlagAndBytes, TokenRecord, NotificationBundle, IntValue and several others, so I'll switch them all in one pass. The import of formatting.DistanceFormatter gets replaced by com.google.android.gms.common.internal.Objects, and each areEqual call becomes Objects.equal.

I keep Arrays.equals for the array fields. Objects.equal would compare arrays by reference and make copies unequal. I should probably confirm that areEqual really has the same semantics as Objects.equal (null-safe, delegating to equals) so behaviour stays unchanged. A test should pin that two ByteTimestamps with equal byte contents and equal timestamps are equal, that differing timestamps are not, and that null fields are handled.